When the app is launched cold from the uninstall-offer launcher shortcut, with the process that added the shortcut gone, the launch watcher may not exist yet. The one-day offer then never shows. A shortcut launch should show the offer even from a fresh process.

The uninstall offer's launch watcher, ComposeHelper, is created once through getINSTANCE/setINSTANCE by UninstallDiscount when the offer is configured. After that it follows activities. If one starts with the "uninstall_menu_discount" extra, it enables the offer, and the next activity runs memLoginCoroutine. On a cold start from the shortcut, nothing probably configures UninstallDiscount before WelcomeActivity starts, so no watcher is registered and the shortcut extra goes unseen. I'm creating the watcher during App.onCreate's init, right after the holder gets the Application, and only when getINSTANCE() is null. That way a later UninstallDiscount setup won't make a second one. Creating it lazily in UninstallDiscount alone is what fails here.

The test has to simulate a real cold start. It unregisters the existing watcher's lifecycle callbacks and clears the instance. It resets AccountHolder's initializer flag so init runs again, then calls App.onCreate. The shortcut launch must still show the offer's day running out.